Downloading a homework PDF leaves the local output file stream open. Only the response stream is closed afterward. Repeated downloads can leak file handles, and a file may stay locked or be incompletely flushed. Both streams should be released after every download, whether it succeeds or fails.

Right now readResponse in HomeworkPdfRequest opens a FileOutputStream for the target file inside the try block. It keeps that stream as a local variable there and copies the response into it in 1024-byte chunks. The finally block only calls IoUtils.closeQuietly on the input stream `is`. Any write error is wrapped in DecodeResponseException, which escapes before the output stream is closed. Whether the success path closes fos somewhere in the loop region still needs a look. Either way, the failure path leaks the handle.

I'll declare fos next to `is` and initialise it to null. The try block assigns it, and the finally block closes it quietly alongside `is`. That matches the existing closeQuietly pattern. It also covers the case where createFileIfAbsent or the constructor throws, because then fos is still null. This assumes closeQuietly accepts null, which it probably does since `is` relies on that too. If a close already happens on the success path, a second quiet close should be harmless. A test should make the copy fail partway and check that the output stream still gets closed.